The assignment-creation screens open their SharedPreferences with a bare 0 as the mode. Comments such as "Mode 0 is MODE_PRIVATE" have to explain what that number means. I want the vehicle-info screen, and the other assignment screens with it, to state the private mode by name. The code should explain itself, and these calls should read the same way throughout the flow without changing which files or keys are used.

In AssignmentNewVehicleInfoActivity, onCreate opens three preference files with getSharedPreferences and a literal 0: "assignmentNewPreferences", "assignmentNewVehicleInfoPreferences" and "loginPrefs". A comment says that mode 0 is MODE_PRIVATE, and it only exists because the number says nothing by itself. The fix is to pass Context.MODE_PRIVATE, which is the value the comment names. Since it is the same value, behaviour should not change. Once the constant is there, the "Mode 0" sentence is redundant, so I drop it. I keep the part of the comment that says these files carry the draft between this screen and its caller. The file names and keys stay exactly as they are, because other screens read the same files by name.

The same bare 0 appears in the vehicle-condition, special-instructions and images activities, so I change those in the same pass and the flow stays consistent. Context is probably already imported in each of these files, but that needs a check before building. No new behaviour needs testing. A quick check is that a draft entered on the vehicle-info screen still reaches the next screen, and that userId, visionParentSellerId and token still load from "loginPrefs".